The activity base class never tells its delegate when instance state is saved for ordinary activities. Because of this, whatever a delegate writes for recreation is lost after rotation or process death. The delegate should get the save callback whenever the framework saves instance state.

Right now `DelegateActivity` forwards saving only from the two-argument `onSaveInstanceState(Bundle, PersistableBundle)` override. As far as I know, the framework calls that variant only for activities declared with a persistable mode. A normal activity goes through the single-argument `onSaveInstanceState(Bundle)` instead. So for most activities, `delegate.onSaveInstanceState(outState, this)` never runs, and the delegate's saved state is missing when the activity is recreated.

I'll move the override to the single-argument method and keep the same forwarding call, then drop the now-unused `PersistableBundle` import. I don't want to override both variants. The base two-argument implementation probably calls the single-argument one, so a persistable activity would still reach the delegate here, and a second override would forward twice. Subclasses that override either variant still need a look to make sure they call `super`. A test should save state on an ordinary activity and check that the delegate receives the same bundle exactly once.